The launcher test that restores a stored account sets up its state by hand. It calls the login API directly, pokes the app's login-success hook, and clears singletons through reflection. It should instead get there the way a user does: sign in with WeChat, have the process killed, reopen the app. That way it proves real restoration.

Right now the test builds a Device, fetches a Login by calling PatientHttp's pswLogin with a fixed phone and password, and hands it to PatientApp.onLoginSuccess. Then it calls Device.newProcess, which only clears the AccountManager instance and AppManager's activity stack through reflection. That skips the real sign-in path and only half simulates a process death. Services, started activities and the application's own onCreate all survive, so the test could pass even if restoration on a genuine relaunch were broken.

I'm replacing this with step-driven setup: launch, tap wx_login_btn, then a restart step. Restart becomes a private Device method. It clears the stack and the pending outside activity, clears the shadowed started activities and services, ends the process, reruns app.onCreate and launches again. newProcess goes away, so any other callers of it still need a look. The test should still pin the route to video/inquiry and the restored patient name 张三.